While a file list is still on screen and its loader is started, the directory sometimes stops being watched. This happens after a newer load replaces an older one, or after a load is cancelled in favour of a newer one. New, deleted or renamed files then stop showing up until the screen is reopened. A started loader should keep watching its directory.

The loader keeps a single observer on the directory. In deliverResult, when a new list arrives and differs from the old one, the old list is released through stopObserving, and that stops the one observer. deliverFinalResult also calls stopObserving after handing the data to super.onCanceled. The existing comment says onStartLoading() creates a new observer on its next run, but a loader that is already started does not get that run. So a refresh, or a load that gives way to a newer one, leaves the visible list unobserved.

I could recreate the observer after each release, but that is churn on the normal path. It is simpler to skip stopObserving while isStarted() is true in both places, so the observer lives as long as the loader is started. onCanceled's doc should mention the same rule, and the stopped and reset paths still need a look to make sure the observer is released there. A test should refresh or cancel a started loader, change the directory, and expect a new load. It should also check that the observer stops once the loader is stopped.